The class-management view model factory builds its fragment context with fragment arguments fetched through an app-specific helper, `AppUtils.getFragmentArgs`. The neighbouring view model code is moving to Mavericks' own API, and this factory should get its fragment arguments from Mavericks too. It should stop depending on the app helper and keep behaving the same.

Today, while the fragment is attached, `FragmentViewModelFactory` builds a `FragmentViewModelContext` from `fragment.requireActivity()`, the arguments returned by `AppUtils.getFragmentArgs(fragment)`, and the fragment itself. It then keys the stored instance on `keyViewModelClass.java.name`. The neighbouring initializer and delegates are moving from unclear helpers to `MavericksViewModelProvider`, `MavericksDelegateProvider` and `Mavericks.viewModelDelegateFactory`. In that work `ParentViewModelInitializer` already calls Mavericks' `_fragmentArgsProvider()` to get the fragment arguments. If this factory keeps going through `AppUtils`, it alone still depends on that module, and its arguments could come from a different source than the initializer's.

I'll use `fragment._fragmentArgsProvider()` here as well and drop the `AppUtils` import. `_fragmentArgsProvider` is marked `InternalMavericksApi`. The initializer and delegates opt in at class level, but here a file-level `@file:OptIn` is the simplest fit. Attachment is still required, because `requireActivity` is called first, and the key is still the key class name. A test should check that two callers with the same key class get the same instance, and that the context carries the fragment's arguments. It is probably worth a look whether anything else still calls `AppUtils.getFragmentArgs`.